The API-level checks around back-gesture handling in UsualDialogWithoutImgFragment compare against the bare literal 33. Readers can't see which Android release that means, and it is easy to mistype. The checks should state the Android 13 version by name, with no change in behaviour.

The fragment has two version gates. One is in the setup path, where it creates an OnBackInvokedCallback that calls handleBackInvoked() and keeps it in backCallback. The other is in onDestroy, where it unregisters that callback from dialog?.onBackInvokedDispatcher. Both test Build.VERSION.SDK_INT >= 33. The comment already explains that from API 33 back can arrive through the dispatcher, but the code itself carries a magic number. Build.VERSION_CODES.TIRAMISU is the platform constant for 33, so swapping it in keeps both comparisons identical and lets lint and readers tie the guard to the API it protects.

I change both gates together so the register and unregister paths stay guarded the same way. If they drifted apart, a callback could be registered without ever being removed. I keep the SDK_INT comparison instead of moving to a helper, since nothing else here calls for one. No test is needed beyond confirming that back still dismisses the dialog on API 33+ and on older devices.